The training module's filter popups and list screens no longer build against the shared popup library and the current shapes of the entity and base-activity types. SlideDataPop is one of them. Its list is typed as MutableList<Children>, and it toggles selection through setCheck calls that no longer match how Children exposes its checked state. Callers now pass read-only lists. I want SlideDataPop to compile and behave the same as before: the first entry starts checked, a tap selects exactly one entry, and the listener gets the chosen item. Its sibling popups need the same treatment.

SlideDataPop extends PartShadowPopupView2. I'm now taking that name from the shared com.telneria.xpopup.impl.PartShadowPopupView through an import alias, so the class declaration can keep its current text. It stores datas as MutableList<Children> and accepts a MutableList in loadData. If the popup is showing, loadData pushes the list to courseTabAdapter right away. Otherwise onCreate hands it over later. In onCreate the first entry is marked checked. A tap unchecks every entry from 0 until datas.size, checks the tapped position, refreshes the adapter and calls userListener.onSel.

Callers now supply plain List values, so MutableList no longer fits. The class never adds to or removes from datas; it only reads entries and changes their check flag. A read-only List<Children> is therefore enough, and I'll loosen both the property and the loadData parameter to it. The check state on Children is now reached as an isCheck property, so each setCheck(true) or setCheck(false) call becomes an assignment to isCheck. I prefer the alias import to renaming the superclass everywhere, because it keeps each popup file's class declaration unchanged. SlideDataPop2, SlideDataPop3 and TypeDataPop get the same alias and the same isCheck assignments.

Some behavior stays exactly as it is. The loop still assumes the adapter holds at least datas.size items. The final cast to Children is still non-null, so it throws on any other item type. An empty list still gets no default check. FileMainActivity now assigns userListener directly and overrides onSel with a non-null Children. A test should confirm three things: the first item is checked after onCreate, exactly one item is checked after a tap, and onSel receives the tapped Children.